The warehouse self-delivery screen and several other list screens refer to the multitype library's item list and item types by the unclear names c_2 and a_2. We want them to use the library's readable names, Items and Item, so that the screens read clearly and stay consistent with one another.

At the moment WarehouseSelfDeliveryActivity imports me.drakeet.multitype.c_2 and passes a new c_2 to BaseMultiTypeAdapter in setupStepList. It also declares stepItems as an ArrayList of me.drakeet.multitype.a_2. The name c_2 stands for the adapter's backing list and a_2 for the element type, but neither name tells a reader that. I am switching these to Items and Item. This is a rename only: the adapter construction, the StepItem registration with StepItemViewBinder, and the stepItems list that bindPickupInfo clears and refills in place all keep the same meaning.

The same pattern shows up in ConversationDetails, ServiceListDetails, ServiceListProgress, ChatLink, AccountCancellation and LocationAddress, so I am updating those as well so nothing still refers to the old names. I also need to confirm that the library declares Items and Item under those names. No behaviour changes, so the real check is that everything compiles and that the step list still renders the same items.